When a user taps a push notification, it opens SjJiShouYeActivity, but the activity gets none of the push's payload. The "b", "d" and "m" values sent with the message are parsed and then thrown away. The screen needs those values so it can act on the specific message that was tapped.

Right now PushReceiver takes the last segment of the payload and parses it as JSON. It calls getString on "b", "d" and "m" and ignores the results. Only "c" is kept, and it becomes the notification text. The intent behind contentIntent carries only the action, the target class and the flags, so whatever opens from the tap cannot tell which message it came from. The fix is to keep those three strings instead of discarding them and attach them to the launch intent as extras under the same keys.

I'll fill a Bundle inside the existing try block and call putExtras on intent1. Using putExtras rather than separate putExtra calls after the try means that if parsing fails partway, whatever was read before the JSONException still goes along. That matches how "c" falls back to an empty string today. A missing key throws, so any keys after it are simply absent from the intent.

SjJiShouYeActivity probably still needs a look to see that it reads these extras, including when CLEAR_TOP delivers the intent to an instance that already exists. The receiver test should check that the saved pending intent carries "M001" as its "m" extra.